The menu screen's reference to the running game canvas is called `sessionInfo`, yet it is the actual game screen, with flags like paused and gameOver plus the player, hazard and companion. The misleading name confuses every reader. It should be named for what it is, consistently, with behaviour unchanged.

In ObstaclePair's paint, each visible sprite is positioned from its path and advanced with nextFrame only when `GrowFishProV14.menuScreen.sessionInfo.paused` is false. The same field is reached from many classes: FishAnimator, HazardSpawner, FishHunter, BirdPair, DropController, SpriteActor, Fish, and the Phone test helper that compares it against the current FishGameCanvas. It is plainly the game screen object. I am renaming the field to `gameScreen` rather than adding an alias or accessor beside the old name, because two names for one object would keep the confusion alive. A pure rename keeps the pause gating and every other read or write as it is.

Every reference must move together or the build breaks, so the declaration on the menu screen and whatever assigns it, probably the game loader, still need a look. Tests should confirm openGame still detects a fresh game screen and that obstacles stop animating while paused.